A run imported from a FIT file opens on the map without its course: no start, no control points and no finish appear, although GPX imports show them. FIT imports should open with the same course as GPX imports: a start at the first location, a finish at the last, and a control at each location marked as a control point.

Today `toRunModel` for GPX builds the course itself. From the sorted locations it makes a `PointModel` of type START at index 0, END at the last index, and CONTROL wherever `isControlPoint` is set. It passes this list as the run's points. The FIT import probably never builds such a list, so its `RunModel` arrives with null points, `RunSyncer` inserts nothing into `pointDao`, and the map has no course to draw. I could copy the same mapping into the FIT importer, but then the rule lives in two places. Instead I'll derive it once in `RunSyncer`: when `model.points` is null, build the course from `model.locations.orEmpty()`. The GPX path then passes null for points and drops its `PointType` and `PointModel` imports.

Runs that already carry points keep them untouched. Only a null list triggers the derivation, so a non-null empty list stays empty. With no locations, nothing is inserted. With a single location, the START branch wins over END, so that run gets just a start. The test should import a FIT file through `MainViewModel.importFit`, wait for `shouldOpenRunId`, open the run, and expect START at 0, CONTROL at 2 (the lap punched at 90 s) and END at 3. For that, `fitFile()` in `FitFileImporterTest` has to move into a companion object and become public.